When tasks are grouped into packets, the grouping goes wrong once an ungrouped task (packet id 0) appears. Later packet tasks never get grouped, and a finished group is labelled with the next task's packet id. Each group should be kept together under its own id, and packet-less tasks should stay ungrouped.

Right now, when nextPacketId is 0 the task goes straight into ListPacketTask and nextPacketId is never updated. So after the first packet-less task, every later task is added flat, even ones that carry a packet id. When the id changes, nextPacketId is set to the new task's id before addLevelPacket is called. That means the group being closed is labelled with the wrong id. The new task is then pushed into a fresh ListPacketIdTask even when its packet id is 0, so a packet-less task can end up inside a group.

My fix keeps a task in the current group only when nextPacketId is non-zero and matches. Otherwise I first flush ListPacketIdTask with the old nextPacketId, and only if the list is not empty, so no empty groups are emitted. Then I update nextPacketId and send the task either flat or into a new group, depending on whether its id is 0. The tail flush after the loop still needs a look. A test should check that the sequence 0, A, A, 0, B gives a flat task, group A with two tasks, a flat task, then group B.